The sample reader for event-message streams is hard to follow because its fields are named for things they are not. The flag that says whether the event stream can still be appended to is called a pending-seek flag. The "format already sent" flag is called end-of-stream. The stored upstream format has the same name as the output holder passed into reading, so the two look alike. The unset time is written as a bare long literal. I want the class to read correctly, with no change in behaviour, so that later fixes to seeking and end-of-stream handling are not built on a misreading.

Right now `SampleQueueReader` keeps a read index, the current `EventStream` and its `presentationTimesUs`, plus some state. `hasPendingSeek` is set straight from the boolean passed to `reset`. It then decides two things. `readData` signals end of stream only when it is false. And a stored seek time survives a reset only while it still points past the end of the chunk. That is exactly what an "appendable" flag means, not a "pending seek" flag. The real pending seek is `lastSeekTimeUs`, and that name reads like the time of a seek that has already finished.

`endOfStream` is worse. It starts false. `readData` returns the format result (-5) whenever flag 2 is set or `endOfStream` is false, and then sets it to true. So it actually records "format has been sent". Anyone reading `!endOfStream` as "not finished" would misread the control flow badly. The field `formatHolder` holds the upstream `Format` while `readData` also has a parameter named `formatHolder`. That is why the assignment there has to reach for `this.formatHolder`, which is easy to get wrong when editing. `allocator` is really an `EventMessageEncoder`. The constructor parameter is `z2`, the `reset` parameter is `z`, and the `-9223372036854775807L` literal appears five times, with a comment explaining it as Long.MIN_VALUE + 1.

I plan to rename only, and touch no logic. The names will be `eventStreamAppendable`, `pendingSeekTimeUs`, `formatSent`, `upstreamFormat` and `eventMessageEncoder`, and the boolean parameters become `appendable`. The literal becomes `C.TIME_UNSET`, which needs the media3 `C` import. `C.TIME_UNSET` is defined as Long.MIN_VALUE + 1, so every comparison keeps exactly the same value. The explanatory comment on the literal can then go, since the constant names itself. With the field renamed to `upstreamFormat`, the assignment in `readData` becomes `formatHolder.format = upstreamFormat` with no `this.` needed. I'll also rewrite the end-of-stream comment so it talks about the stream being appendable instead of a pending seek. I considered restructuring `reset` or merging the two sentinel checks. That would mix a behaviour risk into a readability change, so I'll leave it alone.

The edge cases matter only in the sense that none may move. A reader created before anything is read has `readIndex` 0, so `previousTimeUs` stays unset. A pending seek still takes priority over the previous position. When the stream is appendable and the seek lands at `timestamps.length`, the seek is kept; otherwise it is cleared. End of stream is still reported only when the last position is reached and the stream cannot be appended to. Flag 4 still skips encoding the sample bytes, and flag 2 still forces the format to be sent again.

These fields are public, so other code in the project may read or write `hasPendingSeek`, `lastSeekTimeUs`, `endOfStream`, `formatHolder` or `allocator` directly. A seek method or an updater elsewhere probably touches the seek time. I still need to search for every use and rename them too, otherwise the build breaks. The compiler will catch any I miss.

Tests should pin down the behaviour that the old names obscured. The first read returns the format, and later reads do not unless flag 2 is set. End of stream is not flagged at the end of an appendable stream but is flagged once the stream is reset as non-appendable. A seek past the end of an appendable chunk carries over to the next chunk passed to `reset` and lands on the right index. Without a pending seek, reset resumes right after the last sample read.